The door activity log screen's view binding no longer follows the layout it binds. It declares, looks up and passes its two toggles with doorSensorLoggingToggle ahead of loggingToggle, which is probably the reverse of the layout's order. Several sibling settings bindings have drifted the same way. The binding should match the layout order so the bindings stay consistent with one another. When both toggles are missing, the "Missing required view with ID" error should name the one that comes first in the layout. Both public fields must keep their names and types.

Right now the binding class declares doorSensorLoggingToggle before loggingToggle. The private constructor takes them in that order, and bind() looks up R.id.doorSensorLoggingToggle first. Each lookup breaks out of the missingId block as soon as a view is null. So if both views are absent, the NullPointerException names doorSensorLoggingToggle, even though the layout probably declares loggingToggle first. That layout order still needs a quick check. The other settings bindings I'm touching have the same drift. In some, openDoorWarningSettings or timeValue sits in the wrong place. In others, the binding still requires views like menuInflater or keypadEntry, which no longer seem to be in their layouts.

I'll swap the two toggles everywhere they appear: the field declarations, the constructor parameters and assignments, the lookup sequence in bind(), and the argument list of the final constructor call. These four places all have to change together. The constructor takes two parameters of the same type, so if I reorder the parameters but not the call site, it still compiles and silently puts each view in the other's field. Renaming or merging the toggles would also be possible, but the public field names are what callers use, so I keep them unchanged and only change the order. The constructor is private, so no outside caller breaks.

A test should inflate the layout and check that loggingToggle and doorSensorLoggingToggle each hold the view with their own id, not swapped. It should also remove views one at a time. When only loggingToggle is missing, the error names loggingToggle. When only doorSensorLoggingToggle is missing, it names that one. When both are missing, it names loggingToggle.